The earnings breakdown mapping names the fields of each money line differently from the other earnings mappers. It says text, icon, subItems, moneyType and tooltipText, while elsewhere the same ideas are called value, label, formattedValue, infoText and so on, and even the earnings model fields disagree between mappers. This makes the code hard to read and keep in step, and the callers and the model probably no longer agree. I want every place that builds a money line to use one agreed set of names. Nothing a driver sees in the breakdown should change.

Today `toEarningsBreakdown` builds a `MoneyItem` for each part of the earnings breakdown: commission, charged and refunded commission, the gross total, the total after commission, and the per-category lines for trips, quests, tips, tolls, others, cancellations, waiting time, congestion, airport and hotel fees. It already passes `value` and `label`. For the rest it uses `text` for the formatted currency string, `icon` for a colour resource, `subItems` for the nested trip lines, `moneyType` for the category, and `tooltipText` for the info string. The trips-history mapper builds the same `MoneyItem` with yet other names: `amountMinor`, `title`, `formattedAmount`, `tooltip`. One class ends up with three vocabularies, and the call sites probably cannot all agree with its constructor at once.

The cause is naming drift, and some of the names mislead. `icon` is the worst: every value passed to it is a `DriverR.color.*` resource, so it is a colour. I am settling on `value`, `label`, `formattedValue`, `color`, `breakdown`, `type` and `infoText`. Those names say what each field holds, and this function already uses the first two. Each call site here moves to them: `text` becomes `formattedValue`, `icon` becomes `color`, `subItems` becomes `breakdown`, `moneyType` becomes `type`, and `tooltipText` becomes `infoText`. The history mapper moves from `amountMinor`/`title`/`formattedAmount`/`tooltip` to the same set.

I could add aliases or secondary constructors so the old spellings keep compiling. That would keep the three vocabularies alive, which is the problem itself. Every call already uses named arguments, so a straight rename is mechanical and leaves argument order alone. The same reasoning covers the earnings model. This function already reads `totalPlusCommission`, `commission`, `total` and `toursTotal`. The API mappers still build `Earnings` with `totalEarningsPlusCommission`, `totalCommission`, `totalEarningsMinor` and `tours`, so they need to move to the field names this function reads. The same applies to `EarningsPeriod` (`startDate`/`endDate`), `DriverEarnings` (`earningsMap`) and `DailyEarnings` (`earningsNetMinor`).

The logic has to stay exactly as it is. The commission sign handling depends on the branch: one path uses the amount as given and the other negates `value(this.commission)`. The `afterCommission` flag still picks between the paid-by-app, non-app and adjustments breakdown and the trip-payments and adjustments one. It also still picks between the after-commission and total-payout labels. The cancellation line keeps its `?: "-"` fallback on the formatted value. The waiting-time entry still yields null when absent, and the list is filtered by `filterNotNull` before sorting. The nullable congestion, airport and hotel entries still come from `let` on the optional fees. In the history mapper, `value` keeps the raw `grossValueMinor` while only the formatted text carries the flipped sign, and its comment needs the new names.

Beyond these files, every reader of these properties needs a look: adapters and composables that draw the breakdown rows, the code that sorts by `type`, and whatever checks for a tooltip or nested items. Test fixtures that build `MoneyItem`, `Earnings` or `DriverEarnings` by name will need the same renames. A search for the old identifiers should come back empty except for unrelated uses.

Tests should pin down that the output is unchanged. For a fixed `Earnings` input, with `afterCommission` both true and false, the breakdown should have the same labels, values, formatted strings, colours, types and info texts in the same order. The trips item should carry the expected three or two `breakdown` children. The cancellation entry should still show "-" when formatting yields null. In the history mapper, a commission of 300 should keep 300 in `value` while `formattedValue` shows the flipped sign.